TableStatusModel claims to be Serializable, but its three multi-language maps (table names, area names and food category codes) are plain SparseArray fields, so serializing a table status fails or loses them. Separately, getTableName(int) and getAreaName(int) treat the language code as if it were bounded by the number of entries. A table with translations for codes 0 and 5 therefore never shows the code-5 name. The model should serialize cleanly with its translations intact. Any non-negative language code that has a non-empty translation should return it, with fallback to the default name otherwise.

The class implements Serializable, yet mTableNameMutiLangs, mAreaNameMutiLangs and mFoodCategoryCodeLst are declared as android.util.SparseArray<String>, which does not implement Serializable. Writing a TableStatusModel through an ObjectOutputStream, or putting it into a Bundle or Intent as a Serializable, probably fails with a NotSerializableException whenever one of these maps is non-null. The project already has a SerializableSparseArray in its domain misc package. I'll change the three fields and their setters to that type. Because it is probably a SparseArray subclass, get(int) and the existing call sites should keep working. I still need to check that it really extends SparseArray and handles custom serialization of its keys and values.

The second problem is in getTableName(int) and getAreaName(int). Both currently require languageCode < size() before looking up the key. SparseArray is keyed storage, not an index-based list, so size() counts entries and says nothing about which keys exist. With keys 0 and 5, size() is 2 and code 5 is rejected, even though get(5) would return the translation. The javadoc describes this as intended, but it is really a bug that hides valid translations. I'll drop the size bound and keep the null check, the languageCode >= 0 guard and the TextUtils.isEmpty check. A missing key makes get return null, and isEmpty(null) is true, so missing translations still fall back to mTableName or mAreaName. I'll rewrite both javadocs to state the new rule.

I considered keeping the plain SparseArray fields and marking them transient, or adding writeObject/readObject to the model. Marking them transient would lose the translations across serialization. Hand-written serialization hooks would duplicate logic that the existing serializable subclass presumably already has. Narrowing the setter parameter type is a source-level break for callers that pass a plain SparseArray. I need to find every caller of setTableNameMutiLangs, setAreaNameMutiLangs and setFoodCategoryCodeLst, probably mappers that parse API responses, and switch them to build the serializable type. Any getters returning these fields should be checked for type consistency too. The SparseArray import may still be used elsewhere in the file, so I'll leave it unless it becomes unused.

Edge cases: a negative code still falls back before any lookup. A key that is present with an empty string still falls back. A null map still falls back. Behaviour for code 0 or 1 with contiguous keys is unchanged. The only behavioural difference is for keys at or beyond size() that are present, and those now return their translation. I won't touch the food category lookup logic beyond the type change.

Tests should pin down several things. A model with entries for keys 0 and 5 returns the key-5 translation from getTableName(5) and getAreaName(5). getTableName(3), which has no entry, returns mTableName. A negative code and an empty-string entry both fall back. A round trip through ObjectOutputStream and ObjectInputStream with all three maps populated succeeds and preserves their contents. These need Robolectric or an instrumented runner, because SparseArray and TextUtils are Android classes.